The Robolectric test classes each carry their own copies of the same device setup. The blog tests define a fake MediaStore provider and a geocoder that always answers "Dam 1, Amsterdam". They also place the phone by hand on a GPS fix, launch the map screen, idle the main looper, and wait for Picasso pictures. The red packet and map tests repeat much of this. The copies are drifting apart and make every test file long. The shared device behaviour should live in one place, so each test class states only what is specific to its feature, and every blog test keeps passing as it does today.

Today BlogsTest builds its whole device itself. A nested ContentProvider called Photos is registered under MediaStore.AUTHORITY. Its insert appends a row id and stores empty bytes, and its openFile writes the stored bytes to a temp file and hands back a read-only descriptor. A nested shadow called Places replaces Geocoder.getFromLocation with a single Amsterdam address and is wired in through @Config. The @Before method grants location, camera and storage permissions, builds a GPS Location at 52.37, 4.89 and pushes it into the shadow LocationManager as the last known fix. A private home() builds and sets up AMapsActivity, comment() idles the main looper twice, and waitForPicture idles 200 ms per poll because Picasso only delivers after a pause on the test-controlled clock.

The trouble is that none of this belongs to blogs. RedPacketTest has its own ContentProvider, geocoder shadow and OK-button and dialog-message helpers. The map screen's test has its own Location, SQLite, WebSocket and JSON plumbing. These copies are separate, so a fix to one fake, such as how Picasso is pumped, does not reach the others. So I am moving the device pieces into AppTestBase, whose RunWith and server lifecycle every test class already inherits. The MediaStore fake becomes DeviceMediaStore, installed by installMediaStore(). The geocoder shadow becomes AppTestBase.FixedAddressGeocoder. The GPS setup becomes placeDeviceAt(lat, lon), the looper pump becomes idle(), the map launch becomes launchMap(), and the Picasso wait becomes waitForPicasso(condition).

I could leave each fake private and extract only a tiny utility class. But the fakes need shadowOf, RuntimeEnvironment and the server fields the base already has, so the base class is the natural home. I am also making the Picasso wait take a BooleanSupplier instead of a view and a width. The existing call sites then read waitForPicasso(() -> width(image) == 32), while width() stays local to BlogsTest. That keeps picture-size knowledge out of the base. The wait still has to advance the main looper on each poll the way waitForPicture did, or Picasso never delivers.

Some edge cases need care. The camera flow writes the photo into the row the app chose as EXTRA_OUTPUT before the result comes back. The shared store therefore needs a write(uri, bytes) that replaces a row's contents, matching what files.put did. Inserted rows must still get distinct ids, and openFile must still serve those bytes. BlogsTest will stop granting ACCESS_FINE_LOCATION itself and keep only camera and the two storage permissions. placeDeviceAt probably has to grant the location permission and enable the GPS provider, or the composer will not find a position. I need to confirm that when I write it. The fixed address has to keep the same locality, postal code and country, since blog posts probably record it.

Once the helpers move, BlogsTest drops its imports for ContentProvider, Cursor, Geocoder, Location, Looper, ParcelFileDescriptor, the file streams and Duration. RedPacketTest and the map test need the same clean-up. RedPacketTest moves to clickOkOnLatestDialog() and latestDialogMessage(). The map test's now-unused imports for Location, SQLite, Bitmap, WebSocket handshake and JSON parsing go away as their helpers move up. Any other test class that declared its own copies needs a look too.

No new behaviour is being tested, so the check is that the existing suite stays green. The photo-taking test still shows the captured shape in the composer. The blog big-image test still reaches a 32-pixel-wide zoomable picture, and mapPhotoOpensFullSize still finds the marker and shows the 64-wide photo. The comment flows still open their input panels after idle(). The red packet and map tests must pass against the shared fakes as well.